The animation state listener in WallpaperAdapter names its callback parameters p0 and p1 in most overrides, while end already uses a readable name. That makes the logging and the track-0 idle and bubble logic in start harder to read and review. I want all the listener callbacks to use descriptive parameter names that match end, so the track entry and the Spine event are obvious at a glance. Behaviour, log output and event handling must stay exactly the same.

The anonymous AnimationStateListener inside WallpaperAdapter overrides dispose, complete, event, interrupt, end and start. Every override except end names its track parameter p0, and event names its second parameter p1. end already calls its parameter entry, so the listener is inconsistent. In start, which decides whether to clear idle and passes the animation name to showActionMessage, the p0 references make the track-0 check and the comparison with config.defaultAction harder to follow than they need to be.

I will rename the parameter to entry in each callback, matching end, and call the second parameter of event event, since it is a Spine Event and gets passed straight to onSpineEvent. Kotlin allows override parameter names to differ from the interface's, so this touches nothing outside the listener. Shadowing is not a concern: the log templates read event.data.name and event.int, and those must resolve to the parameter, which they do once it is named event. I am leaving the bodies alone. The log strings, the getTrackIndex() == 0 guard, the defaultAction comparison and the showActionMessage call all keep their current order and meaning. The only thing that changes in each body is the identifier.

No other code references these parameters, so nothing else needs updating. A test is not really needed for a rename. If I want a guard anyway, a test can pin down that a start on track 0 with a non-default animation sets idle to false and passes the animation name to showActionMessage. It can also check that an event still reaches onSpineEvent unchanged. Both results should be the same before and after the rename.